The share-request test for the device share list screen fakes the part that matters most. It signs in the friend with a helper that skips the real login. Then it pushes a hand-built share notification straight into the share event manager, with the device id, invite code and type filled in by hand. So the test never checks that a real share from the owner reaches a friend who is signed in through the normal login path. We want the test to log the friend in for real, share afterwards, and see the confirm dialogs appear because of the agent's own notifications.

Right now the test creates two devices for the owner. It shares both with the friend before the friend is logged in, using `appLogin`. It then builds an `EventNotifyHelper.DeviceShareNotify` for the accepted device, with the saved invite code and `type = 0`, and hands it to `ShareEventNotifyManager.getInstance().addShareRequest`. After that it waits for confirm dialogs on `DeviceShareListActivity`. The refused share is never injected, so the second dialog probably depends on some other path. Either way the notification flow under test is skipped.

I want the friend signed in through `logIn(friend, PASSWORD)`, and I'll assert the result is non-null so a failed login fails fast, not as a dialog timeout. The activity is built next. Only then does the owner share the accepted and refused devices, so the friend's app learns of each share from the xlink agent while the screen is already up. Sharing after login is the key ordering point. If the shares come first, the notifications could arrive before the session exists, and the test would not prove that live delivery works.

The invite code is no longer needed, so the test ignores `share`'s return value. The imports for `ShareEventNotifyManager`, `EventNotifyHelper` and `appLogin` go away, and `PASSWORD`, `logIn` and `assertNotNull` come in. `logIn` and `PASSWORD` probably need to exist in `CloudTestSupport`, and the login probably has to start the agent's notify listener; that still needs a look. The test should pin down that two dialogs appear in order, one per share, with the first accepted via `right_button` and the second shown after it. `waitForConfirmDialog` with the previous dialog passed in already guards against seeing the same one twice.